The add-token dialog and its validation sit in a generic parcel utility class. Its names call them a card-number check with card type and sanitize callbacks, but the flow actually takes a token name and a secret. That misleads anyone reading or changing the token screens. The add-token sheet should be findable and named for what it does.

Right now TokenListScaffold opens the add-token dialog by calling ParcelUtils.showAddField with dialogVisible, adding, onDismiss, onSubmit, the composer impl and 0. ComposeBranchLambda calls ParcelUtils.validateCardNumber with parameters rawValue, cardType, onError, onSanitize and onValidValue. Going by the token list and the two-string onValid callback, those inputs are really a name and a secret. The trouble is naming, not behaviour. I want the sheet logic in its own AddTokenSheet holder, with showSheet and validate taking nameInput, secretInput, onNameError, onSecretError and onValid.

I could leave the helpers in ParcelUtils and add comments. Moving them to a dedicated home keeps the misleading card vocabulary out of the calls. The arguments stay the same and in the same order, so behaviour should not change. The startGroup that follows still runs whether or not a confirm target is set. I still need to move the implementations and update any other callers. A test should check that the sheet still shows and hides with dialogVisible, and that valid input reaches onValid while bad input reaches the matching error handler.